On the customer confirm-order screen, the lookup for the activity's `fieldWidget` hands back the generic field widget from the shared `form` package. That screen's input is the app's PIN entry widget. The lookup should return that PIN widget type so callers get it directly and the cast does not fail at runtime.

`ValueSelector` is a `Function` that switches on an index to pull views off a route. Case 25 reads `fieldWidget` from `CustomerConfirmOrderActivity`. It unwraps the lazy `m` holder with `getValue()` and casts the result to `form.FieldWidget`. If the activity's holder now produces the PIN widget from `app.form`, that cast either breaks at runtime or hides the PIN-specific type from whoever consumes case 25.

I'll cast to the `app.form` PIN widget at the selector itself and swap the import. The alternative is to keep returning `FieldWidget` and downcast at each call site. That spreads the same cast around and keeps a dependency on the shared `form` package that this file otherwise doesn't need, so I'd rather fix it here.

Other changes to check:
- Whether anything else in this file still uses `form.FieldWidget` before dropping the import.
- Whether consumers of case 25 expect `FieldWidget`; that still needs a look.
- The activity's `fieldWidget` holder probably has to produce the PIN widget too.

A test should pin down two things. Resolving index 25 on a confirm-order activity returns a PIN widget instance without a `ClassCastException`. The neighbouring cases 24 and 26 still return `PaymentAccountTitleView`.